The home-screen search test types a keyword on 查企业 with its own copy of the steps: set the text, press the keyboard's search key, wait past the 500 ms delay. SearchJobsTest keeps a private version of the same steps. The copies can drift apart. Tests that search should share one way of typing into the search box, behaving as a user would.

Right now HomeSearchJobsTest opens SearchActivity and calls setText("有限公司") on mSearchEt. It then calls onEditorAction with IME_ACTION_SEARCH and idles the main looper for 600 ms, since the box reacts after 500 ms. After that it calls Screens.settleFrame. SearchJobsTest has the same three steps in a private type helper, which also calls Screens.settle. I'll move that helper into Screens as type(search, text). HomeSearchJobsTest and SearchJobsTest will both call it. That way the timing and the key press live in one place: neither test needs EditorInfo any more, and the home test no longer needs Looper or Duration.

One difference: the shared version ends with settle(), which the home test didn't call before. I'll keep settleFrame after it, because the home test then reads the rows in mSearchCompanyRv of SearchCompanyFragment. An extra settle should do no harm. The test should still show that typing "有限公司" and pressing search lists "青禾网络科技有限公司". This is worth checking, because the shared helper now also waits for settle().